When I make a new document or sign an existing one and then return to the files list, the list still shows the old state. New or changed PDFs only appear after the screen is rebuilt. The list should pick up changes in the stored documents whenever the user comes back to it, so it matches what was just saved.

The shared base classes for activities, fragments and adapters now expose their listeners, edit mode, snackbar view and host activity as Kotlin properties. This screen must keep working against that new shape, with no change in behaviour.

Today the fragment loads its data only from `init()`. That runs once: it checks the storage read permission and, if granted, calls `startJob()`. `startJob()` compares the stored `mLastTableStatus` with a freshly read table status. If nothing is stored yet, it loads every PDF through `DBUtil.getAllPDF` and pushes the result into `mPdfViewModel` on the main dispatcher. Otherwise it reloads only when the status differs. The comparison is there, but nothing calls it a second time. So when the user returns from `SignActivity`, which writes `lastModifyTime` through `DBUtil.updatePDF`, or from the document-making screens, the list stays stale.

The fix is to run the same check whenever the fragment becomes visible again. I will override `onResume()`, call `super`, then call `startJob()`. I prefer this to adding result callbacks on each launched activity, which would need a hook in every flow that writes to the table (camera, photo picker, import, signing). The table-status comparison already exists to skip work when nothing changed, so calling it on every resume is cheap. I still need to check that `startJob()` itself doesn't need the storage permission. `init()` guards it, and `onResume()` will not. I also need to watch the first start: `init()` and `onResume()` can both call `startJob()` close together. If the first job hasn't stored `mLastTableStatus` before the second reads it, both may reload everything. That wastes work but should not give wrong data, since both push the same list to the view model.

The second part is mechanical. The base classes now expose properties instead of getter/setter pairs. In this fragment the host is now `baseActivity`, probably so it no longer collides with the framework `Fragment.activity` in Kotlin. Every use moves to `baseActivity`: the shared-preferences lookup, the `AndroidViewModelFactory` application, the snackbar, the `VipActivity` intent, `FileUtil.sendToWeChat`, and both permission helpers in `SharedPreferencesUtil`. On the adapter, the item click, long click, send and header-button listeners become property assignments, and `isEditMode` is read and written as a property. The `updateData` calls drop the named `data =` argument, probably because the parameter name in `PdfViewModel` changed. That is worth confirming.

Behaviour must stay the same. Header rows still report a negative position and are ignored. A tap opens `SignActivity` only outside edit mode. A long press still reads the adapter from `binding.list` before switching on edit mode and the selection toolbar. Cancelling still clears edit mode before the checked flags. The send flow still uses the `"UserInfo"` entry in the `"app"` preferences and still shares the display name with `.pdf` appended.

Other callers need the same treatment. `SignActivity` moves to `snackbarView`, `myApplication` and the adapter's `count` property. `PhotoPickerActivity` and `PhotoPickerDetailAdapter` assign `onItemClickListener` directly. Any remaining callers of the old setters elsewhere in the project will fail to compile, which makes them easy to find.

A test should pin down three things. First, after the fragment resumes following a change to the PDF table, the view model receives the new list. Second, resuming with no change to the table leaves the list untouched. Third, long press, cancel and the send flow behave exactly as before. This covers edit-mode toggling, the snackbar for a missing login, the VIP redirect for an expired user, and the shared file name.